The auth result type's cases have short generic names like Error, Success and UnknownError, which are easy to confuse with standard-library and other project types at use sites. Give each case a distinct, self-describing name so callers read unambiguously.

Today the sealed Result in app.auth has five cases: Success carrying data, HttpError with a throwable and optional code, InternetError with an optional network flag, UnknownError with an optional throwable, and Error wrapping any value. Names like Error and Success are too generic. Error probably shadows kotlin.Error wherever the nested classes are imported, and the other case names read ambiguously beside similar types elsewhere. I want each case to end in Result. That keeps their shapes and parameters exactly the same and only makes the names distinct.

I considered leaving the names alone and fully qualifying them at call sites. But suffixing the cases is simpler for every reader. The auth code that used app.data.Resource now imports this Result under the alias Resource, so it can keep that spelling. Every when branch, constructor call and `is` check that names the old cases has to move to the new names. Because the class is sealed, I expect the compiler to flag any that are missed. A test should check that each mapper still produces the right case, especially success versus HTTP error.